The main screen's wiring is hard to follow. MainActivity refers to a navigator, a bottom-bar field and helpers whose names do not say what they do. The view binding and ScreenNavigator use unclear types, calls and parameter names. There is also a bug: reading a navigation result with clearing requested does not remove it, so a screen can see the same result again. I want clear names throughout and results that are consumed once.

MainActivity passes a MainActivityNavigator as its NavigationListener, even though its job is to react to screen changes. It reaches the bottom bar through binding.bnvMain, calls setImmersiveMode(this) on focus, and wires the bar with a setupWithNavController extension. I am renaming the listener to IdiomsScreenChangeListener. The activity will read the bar as binding.bottomNavigationView, matching the view's local name in ActivityMainBinding.bind, and I will check that the binding exposes a field by that name. I am also moving the bar setup to BottomNavigationHelper.setupWithNavController(view, controller), so both inputs are passed explicitly at the call site. The existing note still applies: menu ids must match destination ids. setImmersiveMode() becomes a receiver call on the activity, and its declaration needs to match.

ActivityMainBinding should implement ViewBinding and use ViewBindings.findChildViewById instead of the unclear a_2 and b_2. In ScreenNavigator, the unclear D() call becomes destination.label. Parameters take clearer names: clear, value, navControllerProvider and navigationHandler. The HostNavigator attachHost signature has to use the same names. isNavigationLocked becomes navigateBack, because it finishes or pops rather than reporting a lock, so its callers need updating.

The real bug is in putValue with a null value. It removes the key from previousBackStackEntry, but getValue reads from currentBackStackEntry, so getValue with clear=true never clears anything. Null removal should act on the current entry, while non-null writes still go to the previous one. A test should check that a second getValue with clear returns null. Another should check that currentScreen resolves from the label, including when the label is null.